In MusicFragment the names are backwards. The base-class method that handles a loaded page is called showList, while the hook subclasses implement to display the items is called onDataLoaded. This misleads anyone writing a new music screen. The names should match what each method does, with behaviour unchanged.

The protected three-argument showList(List, screenType, requestCode) is the base-class entry point for a loaded page. It treats a null page as empty, so a refresh with null still clears the list. The abstract onDataLoaded(List, requestCode) is what subclasses fill in to put items on screen. That is the reverse of what the names suggest. I'll rename the handler to handleListResult and the abstract hook to showList(List, requestCode). This is a pure rename. The null handling and the rest of the body stay as they are, and so do loadData and refresh.

Because the old three-argument showList disappears, any caller still using it stops compiling instead of quietly resolving to the new two-argument showList. Every loader callback needs to switch to handleListResult. Every subclass needs its onDataLoaded renamed to showList. An override lacking @Override could not compile as a dead method, because showList is abstract and a concrete subclass must implement it, so the compiler flags each one. A test should pin down that a refresh with a null page still reaches the subclass's showList as an empty list. It should also check that requestCode is passed through unchanged.